The ad tests are brittle and leave gaps. Several assertions depend on particular backend fixture values: ad counts in a slot, a fixed feed tag, specific prefs values, and a watched-ad record of "4_1". Any change to the seeded data breaks them. Nothing checks the reward path when an ad fails to load, which should leave the user a "暂无广告，稍后再试" toast and record no reward. Nothing checks that the reward loading dialog closes for the MQ and the other SDK types when the ad is shown outside the detail screen. The tests should follow whatever the backend serves and cover these paths.

Several assertions in the ads test read numbers copied from the backend's seed data. After StartActivity stores the AppAdApi reply, the splash test expects exactly 3 ads in slot 1. The feed test waits on stats for tag 701 and checks that "83-num" is 10 and "2202-num" is -1. The reward test expects the watched record "4_1". All of these fail as soon as the fixture changes, even when the app behaves correctly. I want each assertion to come from the data itself. The splash test can compare the slot-1 md5 from serverConf() against both the in-memory AdResp and the cached AdResp. That still shows the reply replaced the cache, without counting ads.

The feed test can read the tag_id of slot 7's first sdk_list entry from the server conf instead of hardcoding 701. For the reseeding claim, checking two chosen keys is weak. I'd rather assert the full key set of AD_COUNT_PREFS: "7-index", "8-index", and "83-num". That shows only slot 8, the slot whose md5 I changed to "old", had its counts seeded again. It also catches stray keys. This only holds if the prefs start empty for every test. The old test cleared SPUtils itself, with a comment that blankj keeps SPUtils in a static map. I'm dropping those clears on the assumption that shared setup now resets both preference files. I still need to confirm that before I rely on the exact key set.

The reward test skips the failure path. I'll change the third ad to 9203 with type 3, which I take to be HJ. Just before that ad, I'll rebuild AdResp with "hj_r2" removed, so slot 2 has no HJ placement id and the load should fail. For that ad I expect stats 0 and 3, no callback 1, and the loading dialog closed. After the loop, the latest toast should read "暂无广告，稍后再试" and watched_ad should be empty. Each iteration resets watched_ad, so the empty list shows the failed load did not record a reward. The success record should be built as "4_" plus the first map_list collection, not the literal "4_1". I'll also check that playAdView is visible before the loop starts, since every iteration asserts it goes to GONE.

A separate test should cover the loading dialog for MQ and the other SDK type. It should run on a plain ParentActivity and call AdManager.showRewardAd directly with AdManager2.nextAd("3"). To do that, the ads() helper needs a taodou placement for slot 3, 'mq_r3'. The test loads sys_conf from the backend into the app, sets slot 3 to ads 9302 (type 2) and 9304 (type 4), and resets lastClickTime on each pass. It waits for each callback and asserts isShowDialog() is false after each. Both callback codes should be 1, and 9302 should log stats 0, 1, and 4.

The same test asserts that VIDEO_DOWNLOAD_COUNT equals the sys_conf video_download_count. I'm not sure what sets that value. It may be the reward success path or something else, so I need to check before I keep that assertion.

One last fragility: the module-switch test matches numbers against the switch_closed array's string form with a word-boundary regex. That is indirect. A JsonArray.contains check with a JsonPrimitive of each id says what is meant and does not depend on how the array is formatted.